The MIDlet entry class no longer matches the Game and Level classes around it. Its pause handler, startup sequence and main loop call methods that the rest of the project does not use, so the game does not build or start. It needs to line up again.

Today the MIDlet's pauseApp calls game.pause(). initGame calls Game.loadConstants() and Game.loadAssets(), then game.start(). The run loop calls game.update() and then repaints by calling repaint() and serviceRepaints() itself. Game now has startGame(), which loads the splash, sets up the trig tables and builds the world view. Game also probably has a static repaint helper. That helper bumps frameCount and then repaints and services repaints through CannonFodder.game, where it used to go through CannonFodder.canvas. I will point the MIDlet at those. Pausing goes to game.skipMessage(), and startup becomes Game.initialise(), Level.loadStartup() and game.startGame(). I still need to confirm that Game.initialise, Level.loadStartup and skipMessage exist with these signatures.

Sending the loop through Game.repaintScreen() means frameCount now advances once per loop. I should check what reads it. Game.hideNotify() calls Level.stopSound() and then midlet.pauseApp(). skipMessage therefore runs when the app goes to the background, and I need to look at what it does there. A check should show that the project builds, the splash appears, and backgrounding the app does not throw.